The test driver can only bring the game up to the main menu or into the first level through New Game, so the rules of the later levels cannot be tested through the handset's keys. I want tests to be able to start any level the way a player would after a saved game, get past its opening panels, and wait until a given level or level hint appears. Then each level's jobs can be checked.

Today the driver can start the canvas, press and hold keys, wait for a given choice code, wait for and close a panel, and reach the menu. The only path into play is New Game, which always lands on level 0 with its story. To test a later level, a test needs to reach it the same way a player does. That means writing save record 3 in the "SaveGame" store with the level number, going through the menu to Continue, stepping right n times in the level picker and confirming. I prefer this to setting the canvas's level or building a Scene by hand, because it exercises the real save and picker path, and the resulting scene is the one the game loop actually drives.

After the level starts there is a story panel to close. A hint panel may follow a moment later, so after a short sleep I close a second panel only if Flags.state is non-zero. Then I mark every entry of the scene's hintShown as true, so that no near-object hint stops play unless a test resets it. That needs hintShown, and the fields tests inspect such as inAir, running, ducking, facing, gone and timers, to become package-visible in Scene. The paused flag is read across threads, so it probably wants to be volatile.

For waiting, I poll every 50 ms, up to 100 times, for the scene's dialogue text to equal the story text of level n, or for an open panel whose text equals a given levelHints entry. Afterwards I assert that condition, so a timeout fails with a clear comparison. Tests should pin down several behaviours. Reaching the exit starts the next level, saves it and unlocks it. A loss leads through game over to the menu. The last level leads to the ending. The in-game menu freezes play.